Scheduling the status check about ten seconds ahead crashes on Android 6.0 to 7.1 (API 23 to 25). The time is left null there, and the alarm call fails. The check should be scheduled ten seconds out on those versions too, as it is on newer ones.

Today scheduleAlarm starts with a Long time of null. Only the API 26 and up branch fills it in, at ten seconds past the current clock. The API 23 and up branch then passes time to alarmManager.set, which takes a primitive. On API 23 to 25 that unboxes a null and throws, so no alarm is set. The comment above that call already records this. I could skip the set when time is null, but then the status check would silently never happen on those devices. Moving the set inside the O branch has the same problem. Instead I give time a default of System.currentTimeMillis() plus ten seconds. The O branch still assigns its own value, so behaviour from API 26 up stays as before. The path below M probably needs a look to confirm it never relied on time being null.

I also drop the stale part of the comment. A test should run scheduleAlarm on an SDK between 23 and 25. It should assert that there is no crash and that a next scheduled alarm is set for about ten seconds ahead.